The Volley response listeners, ExamResponseListener among them, name the onResponse parameter and its cast string inconsistently: obj/str, o/s, _str/str. Each one should use the same descriptive names, so the code is easier to read and to search across listeners. Behaviour must not change.

Today ExamResponseListener.onResponse takes Object obj, casts it to String str, logs "getExamQuestions: " plus str, and passes str to Exam.parseJson(new JSONObject(...)). The sibling listeners do the same with different spellings. SignUp, UserGuide, PreviousExams, Intro, AdmissionNotices and Exam use obj/str. PhoneVerificationLogin uses o/s. Notifications and LoginPasswordReset use _str/str. None of these names says that the value is the server's response body. I plan to rename the parameter to param and the cast local to response in every listener, and to change each use of the local. That includes the log lines, the JSONObject constructions, the LogUtil.logError call, the Toast text in LoginPasswordResetListener, and the second log in IntroResponseListener's catch block.

This is a rename only. The cast, the requireNonNull call, the order of the statements and the log tags stay as they are. There is no logic to test, so a compile and a quick look are enough. I still need to check whether any listener I haven't changed yet follows the old pattern, and rename it too so the set stays uniform.